The on/off switch on each alarm row can act on the wrong alarm. Its handler looks up the alarm by list position only when the switch is pressed, so if the list changes without a full rebind, another alarm gets armed or cancelled. Pressing a row's switch should always arm or cancel the alarm that row shows, with the same behaviour as today for on and off.

Today the adapter gives `btnToggle` an inline lambda that reads `alarms[position]` when the switch fires, not when the row is bound. The comment above it even warns that the list must be rebound after any change. The lambda first calls `onToggle`. When the switch turns on, it builds an `EnableAlarmAction` and, on API 26 and above, hands it to `CreateChannel.channel` with "alarm_channel_id" and the context cast to `Activity`; below that it runs the action at once. When the switch turns off, it calls `cancelAlarm` with the id parsed as an Int, sets `isActive = true` and passes the id string to `onDelete`. If the list shifts between bind and press, every one of those steps hits a different alarm, or an index that no longer exists.

I want to take the alarm at bind time and give it, with the adapter and `alarmViewHolder`, to a dedicated checked-change listener running in its row-switch mode, 0. That is better than keeping the lambda and patching its lookup. It also moves this logic out of `onBindViewHolder`. I still need to check that mode 0 in that listener repeats exactly the steps above, including the `Activity` cast and the numeric id parse, which throws for a non-numeric id after `onToggle` has already run. Tests should check three things. First, that switching a row on after the list changes arms that row's alarm. Second, that switching it off cancels that alarm and calls `onDelete` with its id. Third, that `onToggle` gets the row's id both ways.